Click and recomposition lambdas in the pet and reminder UI each implement their own callback interfaces. These include app.functions.Action, functions.Action, Callback, SuspendBlock and the unclear R1.a_2 and R1.e_2. Other code passes the same callbacks around as kotlin.jvm.functions.Function0 and casts them to that type. Because the interfaces are separate, a callback stored under one type and cast to another can throw ClassCastException at runtime. The callback types should be unified on the standard Kotlin function interfaces, so that any callback can be passed to and invoked by any screen that expects it.

SaveReminderAction extends Lambda and implements app.functions.Action. It holds an Action $onSaved, takes an Action in its constructor, and passes that value to SaveReminder when it launches the save on $scope. Elsewhere, the same kind of callback is already stored as kotlin.jvm.functions.Function0. For example, ActionLambda keeps its wrapped action as a Function0. Other classes such as ComposableDelegate2 and ScreenLambda cast untyped Object slots to a callback type inside invoke. A value that implements only Action is not a Function0, and the reverse is also true. That split is probably what causes these casts to fail.

My plan is to make every zero-argument callback implement Function0<Object>, one-argument callbacks Function1<Object, Object>, and composable two-argument lambdas Function2<Object, Object, Object>. I could add bridging adapters between Action and Function0 instead. That would leave two parallel hierarchies and more places for a cast to go wrong. Lambda already fits the kotlin.jvm.functions shapes, so switching the interfaces removes the mismatch at its source.

In this file I change the implemented interface, the $onSaved field, the constructor parameter and the local variable inside invoke. The validation and trimming logic is untouched. SaveReminder's constructor takes the action as a parameter, so it has to accept a Function0 as well. I still need to check that, along with every caller that builds SaveReminderAction. The same substitution runs through the other UI classes, including ActionWrapper, ValueCallback, PetDetailLambda and PackPreviewOverlayContent. Any remaining references to the old interfaces should be removed or migrated, and I still need to look for them. A test should build a SaveReminderAction with a plain Function0, run a valid save, and check that the same instance reaches SaveReminder. Another test should cover the reminder editor path through ComposableDelegate2 and confirm that no cast fails.